Several methods are named for something other than what they do, which makes the welcome and home screens hard to follow. In the welcome screen, the method that routes the user onward after the version check is called `bindBaseViews`, and the method that downloads the update APK is called `performSearch`. In the home screen, `bindBaseViews` only hides the title bar. Each of these should carry a name that says what it actually does. Behaviour must stay exactly the same.

In WelcomeActivity, `bindBaseViews` does not bind views. Per its comment it decides where the user goes next based on login state, and it finishes early when `forceLogout` is set. It is called from several places: when no new version is found, after the update download completes when the update isn't forced, when the "稍后" button is pressed and `forceFlag` is false, and from one more callback. `performSearch(apkUrl)` builds an OkHttp GET for `NetUtils2.toApkUrl(apkUrl)` and enqueues it, so it is really a download. HomeActivity has its own `bindBaseViews`, which only calls `setTitleBarVisible(false)`. Having one name on two unrelated methods is misleading.

I'll rename the welcome method to `enterApp`, the download to `downloadApk`, and HomeActivity's method to `hideTitleBar`. A pure rename is enough; the method bodies and control flow stay as they are. I also keep the public visibility of each method.

Every call site has to change with it. That means the callers in WelcomeActivity, the positive button in the upgrade dialog, HomeActivity's switch case for `TAB_ME`, and MeFragment's `setUserVisibleHint` path, which casts its activity to HomeActivity. I should search the project for any other callers, including reflection or XML `onClick` references, before finishing. Since no logic changes, the main checks are that the build compiles and that a manual run still behaves as before: startup routes correctly, a forced update still finishes, and the Me tab still hides the title bar.